Several things in the audio cache service misbehave in ways screens notice. Asking to download a track that is already cached still raises the foreground "downloading" notification, and any "start when done" intent the caller passed is never fired, so playback never begins. Download errors arrive with the server's message in the file extra, so listeners cannot tell which URI failed. Switching cache files can lose entries added while loading, and loading can start while a save is still writing. Cached tracks should start at once, errors should name both the URI and the message, and no cache entries should be lost.

At present, download() checks isPending and then immediately starts the foreground notification, before it knows whether there is any work to do. When the URI is already pinned and its file exists, it marks the item READY, broadcasts that it is already in the cache, and returns true. The notification stays up for nothing, and the caller's finalIntent is ignored, even with startWhenDone set. I'll move the notification call to just after startService queues the downloader, so it only appears when a download really starts. In the already-cached branch, when startWhenDone is set and finalIntent is non-null, I'll send the intent and swallow PendingIntent.CanceledException, because a cancelled intent is not worth failing a cache hit over. A side effect is that other early returns after the isPending check no longer raise the notification either, which is what I want.

The error path in the download receiver puts the downloader's ERROR_MESSAGE into the FILE extra of the ERROR broadcast. Receivers that read FILE as a URI get message text instead. I'll put the message under ERROR_MESSAGE and the inputUri under FILE, and correct the comment to match. The branch without a message still goes through broadcastError, which sends an empty FILE. Anything that listens for ERROR and reads FILE as the message needs to be checked and moved over to ERROR_MESSAGE.

switchCache has two branches. When a map is registered, it re-attaches the listeners and, with merge set, merges the previous current map in unless both are the same object. When nothing is registered, it creates a fresh placeholder and ignores merge completely. So a LOADED handler that runs switchCache with merge true, at a moment when the registration has been cleared, throws away whatever was added to the old map. I'll hold on to the old currentCache and, when merge is set and it is non-null, fold it into the new placeholder with mergeFrom before registering it. The doc comment will say the merge applies to either map. A null previous map stays a plain empty placeholder.

startLoader starts AudioCacheLoader whenever the file name differs from loadingFileName, even if a save of that file is still in progress. The loader could then read a half-written file. I'll check savingFileName, and when it is non-empty I'll store the requested name in queuedFileName and return without starting the loader. That only helps if the save-finished handling actually starts the loader for queuedFileName and then clears it. I still need to check that this happens, and add it if it does not, or the load would be lost.

I'll also add a small accessor that turns a file name relative to the cache directory into a full path, built from getCacheDirectory, for callers that store relative names. The deferred file delete in the merge code uses a callback class with an unclear name, AudioCacheService$2. I'll point it at a properly named callback class, AudioCacheService_MergedFileDeleteCallback, that takes the service and the path.

Tests should run the service under Robolectric with tracks served on the loopback. For an already-cached URI, download() with startWhenDone should fire the PendingIntent, and no foreground notification should be posted. A failing download should produce an ERROR broadcast whose FILE is the URI and whose ERROR_MESSAGE is the text. A load requested during a save should start only after SAVED. Items added before a merge switch into an unregistered file should still be present afterwards.